The reset-QR-code confirmation in the scan-card screen still hands its activity to the dialog through `clickListener`, while other call sites now attach the listener through the dialog's `callback` field. This call site needs to follow the same convention so the reset keeps working.

Today `ResetQrCodeClickListener` calls `DialogHelper.showAlertDialog` with the "reset_qrcode" tag and assigns `myScanCardActivity` to the returned dialog's `clickListener`. The activity is supposed to get the button result and do the reset itself. Other callers now set the host on `callback`: `AddressPresenter` for the GPS dialog and `MoreSecuritySettingPresenter` on a `CommonDialog`. So the dialog type that `showAlertDialog` returns probably exposes `callback` as its listener slot, and `clickListener` is probably no longer the field it reads.

The fix is to assign the activity to `.callback` and leave the title, hint, button texts, tag and cancelable flag unchanged. I'll keep the one-line chained form rather than splitting it into a local variable, since nothing else touches the dialog. I still need to check that `MyScanCardActivity` implements whatever interface `callback` expects. A test should show the reset dialog, press confirm, and check that the activity's reset handling runs.